When an installer is built, the i5/OS PTF action packs nothing. Its zip step is empty, so the PTFs the user chose never reach the installer archive, and there is nothing for the restore side to load at install time. The PTF action should save the selected PTFs of the product on the build host for the chosen target release. It should honour the user's additional save parameters and include the result in the built installer, just as library and IFS actions should.

Right now `executeZipTo` in i5OSPTF has an empty body, so the build writes no save file for it. The base class is getting a shared `zipSaveFile`. It runs the action's save commands on the build host into the temp save file, copies that to a stream file and writes it into the archive once, keyed by `getArchivedResourceName()`. i5OSLibrary and i5OSIFS delegate to it. For PTFs I delegate the same way, passing `this::getOrCreateBuildService` as the Callable. That keeps the build-host handling and the skip when the resource is already written in one place, instead of copying that plumbing here. The PTF-specific part is `generateSaveCommand`. SAVPTF writes one PTF to one save file, so I create a save library, `saveLibrary`, and give each PTF its own save file named Q plus the PTF ID. Then I save the whole library with TGTRLS into the temp save file and delete the library. That makes 2·n+3 commands for n PTFs. `withMoreSaveParms` appends the additional save parameters to each SAVPTF, but not to the library-level commands. `generateRestoreCommand` probably needs a look to confirm it expects this layout.

The test should pin the exact command sequence for two PTFs. It should check the upper-cased product ID and target release, RLS(*ONLY), the per-PTF save files, the appended CLEAR(*ALL), and the final SAVLIB to QTEMP/QIATEMP followed by DLTLIB.